The key handling in ChoiceMenu and the other list screens is hard to read. It matches raw numbers like 50 and 56 instead of the keypad constants. Parameter and field names are unclear or misleading: the second key argument is called gameAction or UNUSED, and ChoiceMenu's static itemHeight is really the height of the hint area. Rename these so the code says what it means, and make the matching consistent across screens. Behaviour must stay exactly as it is. The point is readability and safer maintenance.

Right now ChoiceMenu.keyPressed switches on the literal codes 50 and 56. They move the list up or down and then call showHint. Those values are the keypad 2 and 8 keys, so I'll write them as Canvas.KEY_NUM2 and Canvas.KEY_NUM8, which means importing javax.microedition.lcdui.Canvas. The constants compile to the same ints, so the switch behaves the same.

The second parameter is named gameAction. Sibling screens call it UNUSED, and TextPopup even switches on it under the name keyCode. I'll call it heldKey everywhere so every override of keyPressed and onKey shares one signature vocabulary. TextPopup still dispatches on that second argument, so renaming it there must not change which argument the switch reads. The static itemHeight in ChoiceMenu is 2 * DrawUtil.lineHeight. It is only used to size the hint band in paint and to shrink list.height when hints is non-null, so hintHeight is the accurate name. ScrollList already has a local holding a per-item measurement, and it is better named itemHeight.

I'm deliberately not merging the up/down switch into a shared helper or changing how hintPanel.update() runs before the switch. This is a naming pass, and restructuring would risk behaviour drift. The other places still comparing raw 50/53/56 also need the same treatment. That covers ScrollList, QuestScreen, PetMenu, TextPopup and MenuScreen, including the KEY_NUM5 confirm paths. The -7 soft-key case in TextPopup has no standard Canvas constant and stays literal. There's no logic to test beyond a compile check. A quick sanity check should confirm that 2 and 8 still move the selection and update the hint, and that ChoiceMenu's layout heights are unchanged with and without hints.